The charging settings need to read and toggle two switches that the app already stores: the smart charge-limit switch and the ML Kit analysis switch. The settings repository exposes neither under the names the charging settings use, and offers no way to write them, so that screen cannot show or change them. Both reads and writes should go through the same stored values the rest of the app already uses.

The repository already holds smartChargingFlow and aiAnalysisFlow, which map the stored smartChargingEnabledKey and useAiAnalysisKey. It also writes amoledModeKey in setAmoledMode by calling k0.c_2.t on SettingsStore.getDataStore2(context) with an edit action and the continuation. When that call returns COROUTINE_SUSPENDED, the value is passed back so the caller suspends; any other result returns Unit. The charging settings code looks these switches up by other names, so they are simply missing there. I will add getters that return the existing flows rather than build new mapped flows. Two flows over the same key could drift apart, and reusing them keeps one source of truth.

For the setters I will copy the setAmoledMode shape exactly. The smart-charge setter will pass SetApplyFlagAction and the analysis setter SetNotifyFlagAction. Those action names are unclear, so I still need to confirm that each really writes smartChargingEnabledKey and useAiAnalysisKey respectively. A swap there would flip the wrong switch. Tests should check that each setter changes only its own flow's emitted value and leaves the other key untouched. They should also check that a suspended edit hands back COROUTINE_SUSPENDED unchanged and a completed one returns Unit.